The class that saves and restores the property viewer's state is hard to read because its locals have throwaway names. The selected item is called `k`, the restored selection candidate `temp`, the saved category flag `b`, the collected category children `l`, and the saved path element `s`. This state-restoration code is subtle already: it walks a saved path down through categories and falls back to a row index. The names should say what each value is, so that later maintainers can follow it. Behaviour must not change in any way. The same cleanup is going through neighbouring property-sheet classes.

The save side takes the selected row with `list.getItem(fIndex)` and walks up through `getParent()`. It records each non-category text into `fPaths` and stops at the first category, whose text goes into `fCategory`. The restore side runs over the top-level items. For each category it reads a saved Boolean from `fCategories`, defaulting to expanded when nothing was saved, and expands or collapses it. It remembers the category whose title equals `fCategory` as a candidate. When categories are shown, it flattens their children into a new array; it then walks `fPaths` from the last index down to 0, matching text and descending. The deepest match becomes the selection. If nothing matched, it falls back to `list.setSelection(fIndex, fOffset)`. None of that needs to change. The only trouble is that `k`, `temp`, `b`, `l` and `s` say nothing about their roles.

I'll rename them to `item`, `match`, `saved`, `children` and `text`. `match` fits best for the old `temp`, since that variable is exactly the best-known matching item: first the saved category, then overwritten by deeper path matches. The existing comment above the labeled `outer` loop names `temp` as "keeps the deepest match found", so it has to say `match` as well or it would point at a variable that no longer exists. I considered going further, for example pulling the flattening into a helper or using typed collections. I'm leaving that out so this stays a pure rename that is trivially reviewable, in line with the other files in the same sweep.

Some things to check while renaming. `children` is local to the `isShowCategories()` branch and doesn't shadow anything in that scope, since the loop calls `all[i].getItems()` and not a field. `text` inside the `outer` loop doesn't collide with `title`, which lives in the earlier category loop. `match` must replace `temp` everywhere it appears: the declaration, the category assignment, the path loop assignment and the final null check before `setSelection`. If one spot were missed, the code would fail to compile rather than change behaviour silently, which is reassuring. `fIndex` and `fOffset` are untouched, and so is the spelling "prevoius" in the existing comment.

Behaviour is meant to be identical, so a test should pin down the restore outcomes rather than the names. With categories shown, a nested property selected before a refresh should be selected again afterwards, at the same offset, and its category should be expanded. A category never saved before should come back expanded. When the saved path no longer matches any item, selection should fall back to the saved row index.